The equals() method of WorkspacePage, and the equals methods and comparisons in many other classes, wrap both arguments of every Intrinsics.areEqual call in redundant (Object) casts. The casts add nothing, because the method already takes Object parameters, and they make long comparison chains hard to read and review. Remove the noise without changing any equality result.

In WorkspacePage.equals, one long condition compares id, name, type, updatedBy, status and statusDisplayName through Intrinsics.areEqual with explicit (Object) casts on both sides. updatedOn, createdOn, createdBy and socialProfileDetail are compared without casts. The mix is only visual clutter. Since areEqual accepts Object arguments, a cast to Object changes neither which method is called nor how it behaves. It is null-safe either way and ends up in equals on a non-null receiver. I drop the casts and keep the same ten fields, the same order and the same short-circuit structure. That leaves the method's behaviour unchanged.

The same cleanup applies to the other equality sites, such as CreatedBy, Comment, Author, ApiStatus, ContentTocBean, Recommendation and the adapters' diff callbacks, and to literal comparisons like the "COMPETENCY_ASSESS_HELD_LEVEL" check. In ApiErrorResponse the cast on the right-hand operand stays because that operand reads the field through a cast expression. The one spot to double-check is overload resolution: areEqual probably has primitive or boxed overloads, so I need to confirm that no stripped operand is a primitive or boxed type that would now bind to a different overload. Existing equals and hashCode tests for WorkspacePage should pass unchanged. A test comparing instances that differ in exactly one field, and in null fields, would pin that down.